Some source files pull in every constant from the companion object of HomeServicesAdapter with a wildcard import. That hides which view-type constants each file actually uses, invites name clashes, and trips lint or style checks. Each file should import only the constants it needs, explicitly.

This file imports HomeServicesAdapter.Companion.* to get the adapter's view-type constants. From its use I list CARDS, EVENT, EVENT_FOOTER, FEEDBACK, HOME_SOCIAL_FOOTER, RSS, SERVICE and TOP_HOME_HEADER. I will check that exact set against the usages before dropping the wildcard, because any name I miss becomes an unresolved reference. An extra one just leaves an unused import. The wildcard also pulls in names the file never touches. If any of them match names from pro.theboard.network.* (also a wildcard) or local declarations, readers can't tell which one wins. Narrowing the companion import fixes that. I am leaving the network wildcard alone for now.

The same cleanup applies to the Robolectric test that uses RSS, RSS_FOOTER and RSS_HEADER. I'll give it its own explicit imports too. No runtime behaviour changes, so the real check is that the main code and the test sources both still compile and the existing tests still pass.